The key-pair update operation compares HTTP status codes against bare numbers like 200 and 400. The other operations are being brought in line, so this one should also read consistently with them. The goal is clearer, less error-prone status checks with behaviour unchanged.

UpdateKeyPairOperation treats an exact 200 as success and parses a KeyPairResponse from responseData. Its returnCodeToString maps 400 to the bad_request string. The same 200 literal appears in UpdateAccountOperation, SendMessageAbstractOperation, RegisterPushTokenOperation and GFOperation's own httpsOperation, which all now check against OK, and UpdateAccountOperation and SendMessageAbstractOperation also check against BAD_REQUEST. SendMessageAbstractOperation already switches on a named constant, NO_RECIPIENT, which probably lives in GFOperation. So the cleanest fix is to use the named constants that subclasses inherit, not to define local constants or import another class's.

Behaviour must not change. OK has to equal 200 and BAD_REQUEST 400, and I still need to check where they are defined. A case label needs a compile-time constant, so BAD_REQUEST has to be a final int initialised with a constant expression. Other 2xx codes still count as failures. A test should confirm that 200 parses the response, that 400 yields bad_request, and that any other code falls through to default.